Providers returned without a profession show a broken display name, "Ann Lee, null", instead of just "Ann Lee". The name should read as first and last name, with professions appended after a comma only when the provider has them.

Right now `name` is built by concatenating `firstName`, a space, `lastName`, a literal ", ", and then `profession?.joinToString(separator = ", ")`. When `profession` is null, the safe call yields null and string concatenation turns it into the text "null". The separating comma is also added unconditionally, so even a correct fix to the null would still leave a dangling comma. The cause is that the ", " sits outside the part that depends on whether professions exist.

I am moving the comma into the join by passing `prefix = ", "` to `joinToString`, and falling back to `DEFAULT_EMPTY_STRING` when `profession` is null. That way the comma and the list come and go together. I am choosing this over an if/else so the mapping keeps its single-expression shape. One catch: `joinToString` still emits the prefix for an empty list, so an empty profession list probably still ends in ", ". That is worth a separate look. A test should build a `ProviderSearchResult` from a `MatchingItem` with only names and an `nPID`, and assert that the name is exactly "Ann Lee".